Two problems with SOAP requests need fixing.

First, when the tablet has no network, a cash payment request shows the "network error" message but leaves the background request thread stuck forever. The failure also looks like it reaches the callback twice. The order must stay unpaid, the message must still appear, and the worker thread must finish.

Second, special instructions with accented characters, such as "crème brûlée", are garbled on their way to the server. The sent Content-Length is also wrong for that text. Whatever staff type should reach the server and the printed receipt unchanged.

In `callSoap`, when there is no connection, the else branch first calls `callback.callback(null)` and swallows any exception. Then, if the callback is a `WaitScreen` whose `_context` is an `Activity`, it calls `Looper.prepare()`, shows the dialog with `ViewUtils.showOkDialog` and enters `Looper.loop()`. Nothing ever quits that loop, so the request thread never leaves `callSoap`. If the thread already had a looper, `prepare()` would throw instead. The caller also passes the null result to the callback once `callSoap` returns, so the extra call here probably fires the failure path twice.

My fix is to remove the direct callback call and keep only the dialog. I capture the context in a final local and post the `showOkDialog` call to a `Handler` on `Looper.getMainLooper()`. The dialog then runs on the UI thread, where it belongs, and the worker returns straight away with a null `res`. I prefer this to `runOnUiThread`. It doesn't depend on casting the context, and the `instanceof Activity` check stays only to decide whether to show anything. I add a short comment explaining why the callback isn't called here. I still need to confirm that each caller really does handle the null result.

The encoding bug appears in both the plain and the HTTPS branches. `Content-Length` is set from `Request.length()`, which counts chars. `DataOutputStream.writeBytes` writes only the low byte of each char, so "è" is cut to one byte, and the length only matches by accident. The header already declares `charset=utf-8`. So in both places I encode with `getBytes("UTF-8")`, set the length from that byte array, and write it with `write`. The method's existing exception handling probably covers the checked `UnsupportedEncodingException`, but that still needs a look.

The tests should pin down two things. With the active network set to null, pressing Cash shows an alert starting with "Network issue" and leaves the check open. No thread should still have `callSoap` on its stack afterwards. A special instruction of "crème brûlée" should come back intact in the receipt text after save and print.